On the video details screen, the presenter's method names do not match what they do, so the screen's wiring reads as nonsense. The collect button appears to call loadDetails, the support button toggleCollect, the comment like button deleteComment, the report flow likeComment, the delete flow replyComment, load-more deleteCommentAt, gold rewards toggleSupport, and report reasons come from getCachedComments. The app behaves correctly today, but anyone who reads or edits this code is misled, and a wrong "fix" is easy to make. Each presenter operation should carry a name that says what it does, and runtime behaviour should stay exactly the same.

The activity hands every UI action to the presenter, and each call already reaches the right body. Only the names are wrong. The collect button calls loadDetails, which builds the shared ReqCollectOrUnCollect and collects. The support button calls toggleCollect, which reuses that request for support. The player's start icon and the play start both call toggleSupport, which is really AppUsageHelper.addGoldDelayed. The like button calls deleteComment(ReqComments), whose failure toast is "点赞出错". reportComment in the activity calls likeComment, whose failure toast is "举报出错". The delete branch calls replyComment(req, i), whose failure toast is "删除失败". Load-more calls deleteCommentAt(++commentIndex). Both the report dialog and the bottom sheet read getCachedComments, which returns reportReasons.

So the fix is a pure rename across the contract, the presenter and the activity. No body changes. loadDetails becomes toggleCollect, the old toggleCollect becomes toggleSupport, and the old toggleSupport becomes rewardGold. replyComment becomes deleteComment, the one-argument deleteComment becomes likeComment, and likeComment becomes reportComment. deleteCommentAt becomes loadCommentsPage, with its parameter renamed to page. getCachedComments becomes getReportReasons. The presenter's own call in the submit-comment success callback also has to move from deleteCommentAt(1) to loadCommentsPage(1). The javadoc that says the collect request is shared with toggleCollect has to name toggleSupport instead.

I could move call sites instead, pointing each button at whichever current name reads best. No existing name fits several of these operations, though, and the interface would stay confusing for the next reader. Renaming the declarations fixes the problem where it starts.

The danger is the chain of swaps. toggleCollect, toggleSupport, likeComment and deleteComment each give up their name and take another's. toggleCollect and toggleSupport keep the same signature, and so do likeComment and reportComment. If I miss one side, the code still compiles and silently calls the wrong body. deleteComment changes arity from one argument to two, so the compiler catches that one. I will apply the renames together across all three places and then check every call site against the body it reaches, using the toast texts as a guide. I also need to search the rest of the project for other implementers of VideoDetailsPresenter and other callers of these names, since any of them would change meaning silently.

getReportReasons still returns a raw ArrayList, as its javadoc warns, so element types are still not compiler-checked. The activity's fallback to four built-in reasons when the list is null or empty is unchanged. loadCommentsPage has an empty body in the presenter, so load-more and the refresh after submitting a comment fetch nothing. That is a separate gap, and this rename does not address it. It probably needs its own follow-up.

A test should pin down the wiring with a mocked presenter. Clicking collect while logged in calls toggleCollect once, and clicking support calls toggleSupport. Starting playback calls rewardGold. Load-more calls loadCommentsPage with 2 on the first trigger. The like, delete and report paths reach likeComment, deleteComment with the position, and reportComment. A presenter-level test can also check that toggleCollect and toggleSupport send the same shared request.